Inside the DSSUser class, some code refers to its own members with the redundant class prefix (DSSUser.calculateTransportHandle(), DSSUser.PublicKeyInfo). A few debug log calls also build fixed messages by joining two string literals with +. This adds noise and draws static-analysis warnings. I want these spots tidied so the code reads cleanly. Runtime behaviour and the logged text must stay exactly the same.

Several spots in DSSUser carry small readability problems. After a native call succeeds, the handle is stored through HandleHelper.putHandle with the key DSSUser.calculateTransportHandle(). getPublicKeyInfo declares its return type and its local variable as DSSUser.PublicKeyInfo and builds the transport pointer the same qualified way. Three debug calls join two literals with +: getPublicKeyInfo, decryptEncryptedKey and generateHMAC, each logging a " --- "-style prefix plus the method name. All of this works. The prefix is simply redundant inside the class itself, and the literal joins are folded at compile time anyway.

The fix is mechanical. I drop the DSSUser. qualifier, so calls and types resolve to the static method and the nested PublicKeyInfo by simple name. I write each log message as one literal. I must keep the exact spacing: generateHMAC uses three leading spaces before "---", and the other two use one. The logged text then stays byte-for-byte identical. I considered wider changes, such as a logging helper that formats method names. That goes beyond the goal and would change call sites for no gain, so I am not doing it.

I need to confirm that no local or inherited member named calculateTransportHandle or PublicKeyInfo shadows the ones in this class. ApiModel should probably get a quick look for that. Since only this file changes, callers outside the class that use DSSUser.PublicKeyInfo are unaffected. No behavioural test is needed. The build compiling, and existing tests around getPublicKeyInfo and generateHMAC still passing, is enough to show the change is neutral.